The chat screen misbehaves in several ways. Opening a conversation marks my own sent messages as read, even though only the other person should clear them. Messages can jump out of order after being marked read. Long conversations seem to show the oldest messages instead of the latest. The list is rebuilt on every refresh, so my scroll position keeps resetting while I read. Polling also keeps running after I leave the screen. I want the latest messages in chronological order, only incoming messages marked read, and a stable list.

Today `alistar` queries messages for the conversation ordered ascending by `updatedAt`. It marks every unread result as `leido` and saves it, then always calls `listo` with the freshly built list. Marking a message read changes its `updatedAt`, so ordering by that field moves it to the end. The order should follow `createdAt`. The loop also sets `leido` on messages I sent, which wrongly clears the other person's unread state. `timer1` probably drives `alistar` periodically, and nothing cancels it when the activity goes away.

I will order descending by `createdAt` and reverse the results in the callback. That way, if the result set is capped (probably Parse's default limit), I get the newest messages, still displayed oldest first. Marking read only applies when `o.getString("sender")` equals `receptor`. That means `receptor` must be final so the callback can use it. To stop resetting the scroll, I keep a field `mostrado` holding a cheap signature of what is on screen: the last object's id plus the result count, or an empty string when there are no messages. I call `listo` only when the signature changes. Because `mostrado` starts as null, the first load still renders even an empty conversation. Comparing the whole list would be costlier, and this signature catches messages arriving or disappearing. I also add `onDestroy` to cancel `timer1`.

A test should save an incoming message before an outgoing one and confirm the chat shows them in creation order. It should check that only the incoming message becomes `leido`, and that the outgoing one keeps its state.